Tests built on the shared app test base let screens that show the station map fetch images from the outside network through Picasso. That makes them depend on connectivity and external hosts. Every test should run fully offline, with image loads failing locally instead.

AppTestCase already keeps app traffic local. In a @BeforeClass step it starts a local server and calls server.useForApp() so the app's endpoints point at it. Image loading goes through Picasso's process-wide singleton, though, and that still uses the default downloader. When a screen shows the station map, it reaches outside. Picasso has no public way to replace an existing singleton, and setSingletonInstance probably throws once one exists. So before each test I set the package-private static "singleton" field by reflection. I use a Picasso built on App.getInstance() with a Downloader whose load always throws IOException, naming the uri.

Failing loads is better than serving fixture images. The map content does not matter to these tests, and a failing downloader makes any stray fetch visible. This has to run in @Before, not @BeforeClass, because each Robolectric sandbox has its own classes and application instance. Replacing the singleton per test also keeps state from leaking between tests. Shutdown can be a no-op. A test should check that a map screen still renders without crashing when the load fails.